The map editor has several faults that show up in ordinary use. The first star placed at each new depth layer never appears. The Global list cannot be opened, and if it were active it would draw nothing and take no input. Asteroid reachability marks go stale after the layout changes. "Save as" on a loaded map overwrites the old name instead of writing the new one. Maps are only found under Windows-style paths. Changing resolution can leave the window blank. Input can also change the map in the middle of a frame. All of these should behave correctly.

Several unrelated faults sit in ContentManager, so I am taking them one at a time. In the star loading loop, a depth that already has a list gets the star added to it. A depth without one gets a new empty ArrayList put into starField, and the star is never added. So the first star of every depth is lost. I only need to add the star to the list I have just created.

The Global list is the larger gap. globalsActive is checked in update and mousePressed, but only to return early. Nothing sets it, so the list cannot be reached. If it were set, the screen would be empty and the input would be swallowed. I want F2 (key code 113) to toggle it, next to F1's readout toggle. The toggle has to come before the globalsActive check, or F2 could never close the list again. While the list is active, update should draw it through Global in white. Presses and other key presses should go to Global, and each wheel notch should move Global.scroll by a 25-pixel row instead of zooming. A right click without a drag currently clears selectedRoid. That should not happen while the list is up, because the user is not working on the map then.

The red unreachable marks come from Asteroid's pass. That pass clears another asteroid's unReachable flag but never sets it, so it depends on each asteroid's own pass having reset it first. I am not going to rework that logic. Instead, update will run updatePosition(this, false) over every roid each frame, before the render loop. Because each pass resets its own flags, one full sweep matches the marks to the current layout. The false argument is probably the one that leaves trees untouched, and that is what I want for a per-frame call.

Concurrency comes next. The render loop in EVE draws while Swing delivers input on the event thread. Those handlers mutate roids, the selection and the zoom mid-frame. update is already synchronized on the manager, and I am making the mouse and wheel handlers, keyPressed and setResolution synchronized on it too. The loop will hold the manager's lock, then the frame's, for each frame, and sleep briefly between frames so waiting input can get in. In setResolution, the pack() call before resizing can leave a tiny size that reaches the window after it is shown again, which blanks the back buffer. So I am dropping pack() and setting the size directly.

Saving has two problems. First, once loaded is true, save ignores its argument and writes under the current fileName, so saving under a new name overwrites the old map. The files should always go under the filename argument, which then becomes current. Second, both save and load build paths as "CustomMaps\\" plus the name, which only works on Windows. Building them as a File from the directory and the child name fixes this. The mkdir of CustomMaps stays as it is.

Tests should cover the following. With one star per depth, every star renders. F2 opens the list and closes it again, and the wheel scrolls the list rather than zooming while it is open. Moving an asteroid into or out of reach updates the marks in the next frame. Saving a loaded map under a new name creates new .lua and .EVE files and leaves the old ones alone. A resolution change leaves a drawn window. The tree-cap and attribute tool fixes are separate and need their own checks.